The shared extension helpers for streams, disposal hooks, logging and size ratios go by inconsistent names, and call sites such as the video room member's stream subscription still use the old ones. Callers should use one consistent set of helper names, with stream subscription and disposal behaviour unchanged.

When a member subscribes, the code first disposes any existing subscription so the old stream stops delivering. It then builds a new one through CommonExtensionsKt.subscribeStream, observing the signaling client's stream for this streamId with the VIDEOROOM service type, the publisher flag, 3, and the data, subscribed and error handlers. It attaches a StreamDisposeHandler through doOnDispose and ties the subscription's lifetime to the mediator with addTo. The helper file is being renamed as a whole: the disposal hook becomes the inline infix withDisposable, which other callers such as the channel error handler also use, and stream creation becomes createPluginStream. This call site has to follow, or it breaks.

I could keep the old names as thin aliases. That leaves two entry points for the same thing, so I update the callers instead. All arguments and their order stay the same, so subscription behaviour does not change. I still need to check that StreamDisposeHandler fits the function type withDisposable expects, and that the inline helper is callable from this Java class. A test should pin down three things: resubscribing disposes the earlier subscription, the dispose handler fires when the new subscription is disposed, and disposing the mediator tears the subscription down.